In ImageNavigator.updateNavButtons, the history field is copied into a local variable before being read, which adds noise to a short method. The method should read the field directly, with no change in which buttons appear. The goal is simpler, more readable code.

Right now updateNavButtons copies this.history into a local imageHistory. From it, it computes prevIndex as index minus one and nextIndex as index plus one. Each navigation button is shown as VISIBLE only when its index is at least zero and below entries.size(); otherwise it is GONE. The local copy has no purpose. The method only reads from it, and nothing in the method reassigns the field, so it adds a name and a line for no benefit. I'm doing the same cleanup in TabScrollListener, where this.indicator is copied into locals.

I'll refer to history directly and keep both bounds checks exactly as they are. The hidden-at-index-0 comment still holds. The only edge case is the field changing partway through the method. That would probably only matter with another thread, and nothing suggests that happens here. A test should confirm the visibility results are unchanged: index 0 hides prev, the last index hides next, and with a single entry both buttons are hidden.